The UiHook aspect carries a hasAspect() method that always returns true. Nothing in the woven-style calling path needs it, since callers reach the advice through aspectOf(). Drop the unused method so the class keeps only the singleton members it actually uses.

UiHook holds a single instance in ajc$perSingletonInstance and exposes it through aspectOf(), which the woven-style callers use to reach the advice. Next to it sits hasAspect(), a static method that returns true unconditionally. It adds nothing: it carries no state and cannot report anything other than true. As far as I can tell, nothing depends on it. I still need to search the project for hasAspect references before removing it, because any remaining caller would break the build.

I will remove the method. I am keeping it out rather than making it check the singleton for null, since the field is initialised eagerly and a check would only restate a constant. The comment above the field changes from "members" to "member" to match what is left. aspectOf() and the @Pointcut definitions stay as they are. To test, confirm the project compiles and that methods annotated with @TimeConsume still run their advice through aspectOf().